The adapter that mixes record rows with native ad rows does not line up with the standard RecyclerView API. It extends and overrides short, unclear names (`d`, `y`, `a`, `c`, `e`, `f`) instead of the real Adapter and ViewHolder types and callbacks. Against androidx it either fails to build or never gets called, so the records list cannot show its rows. Tests also cannot ask it for its item count or row types by their normal names.

It should work as an ordinary RecyclerView adapter. It should also load the static ad images through the same image library the rest of the app now uses. What it shows must stay the same.

Today the adapter declares itself as extending `RecyclerView.d<RecyclerView.y>`. Each holder (`RecordHolder`, `AdmobNativeHolder14`, `AdmobNativeHolder11`, `FacebookAdHolder`) extends `RecyclerView.y`. The callbacks are named `a()`, `c(int)`, `d(y, int)`, `e(ViewGroup, int)` and `f(y)`, all marked `@Override`. None of those names exist on androidx's `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the overrides do not match anything real. Where the names come from is unclear. What matters is that the list machinery never calls them, and code outside the class cannot ask for `getItemCount` or `getItemViewType`.

From the bodies, the mapping is clear:
- `a` returns `items.size()`, so it is `getItemCount`.
- `c` picks 0, 1 or 2 from the item's class, so it is `getItemViewType`.
- `d` casts the holder by type and fills views, so it is `onBindViewHolder`.
- `e` inflates a layout per view type and returns a holder, so it is `onCreateViewHolder`.
- `f` runs an animation and re-registers the media view on an AdMob holder, which fits `onViewAttachedToWindow`.

I rename each one to the real callback and switch the superclass and holder bases to `Adapter` and `ViewHolder`. Inside the bind method, the local call `c(i)` has to become `getItemViewType(i)`. Otherwise it points at a method that no longer exists. I keep the parameter name `yVar` so the bodies stay untouched. I don't want to rewrite the binding logic in the same step.

I could instead leave the short names and add thin wrappers under the real names that forward to them. That keeps two names for every callback. The `@Override` annotations would still fail, and the comments that mention `d` would stay confusing. Renaming in place is smaller and leaves one obvious name per callback. I also update the two comments that say "setText in d" and "assigned only in d" so they name `onBindViewHolder`.

The static ad images for both AdMob holder types are loaded through `ImageLoader.with(activity).load(...).into(...)`. I switch those to `Glide.with(activity)` with the same URL strings and the same target views, and add the Glide import. The sibling native ad adapter and the venue screen are moving to Glide in the same pass. Keeping one image library across the app avoids a second loader with its own cache. The Glide call shape matches the old one, so the call sites barely change. I still need to check whether any other callers of `ImageLoader` remain before it can go.

Behaviour should not shift. `getItemViewType` still tests `RecordItem` first, then the Facebook `Ad`, and everything else falls to 2. `onCreateViewHolder` still returns null for a type with no branch. The attach hook still does nothing with the native ad until `nativeAd14` has been set during a bind. The items list is still held by reference, so caller changes show through. Other adapters and layout managers in the project probably carry the same odd names and need the same treatment. I still need to look at them.

A test should build the adapter over an activity with a list holding a `RecordItem`, a Facebook `Ad` and some other object, and check that:
- `getItemViewType` returns 0, 1 and 2 in that order;
- `getItemCount` equals the list size;
- when a records screen with its real adapter is laid out, the first row's name view shows the first record's name, which proves the framework actually calls `onCreateViewHolder` and `onBindViewHolder`.